The button descriptor for FreTowBtnHorizontalDialog lives under several unrelated packages, and different screens import it from different places. Every caller, including the WiFi-detail "enable WiFi" prompt, should import it from one shared model so the dialog's button type is consistent and easy to find.

In WifiDetailViewModel the open-WiFi prompt builds FreTowBtnHorizontalDialog with two DialogButtonInfo objects imported from app.core.lib.shared.dialog. Each takes a text, a drawable, a colour and a click lambda, and the second one calls WifiMonitor.enableWifi(). Other screens build the same dialog with a DialogButton type, and that type is imported from a different package in each activity. The dialog is probably receiving look-alike types it was never meant to share. The fix is one ButtonConfig class in lib.main.app.core.model, with the same positional order of text, background, text colour and click. I don't add another alias and I don't keep any of the old classes.

Because the argument order does not change, I only need to change the import and the constructor name here. Both the trailing-lambda form and the parenthesized-lambda form keep working, and the first button's empty handler stays as it is. Java callers pass boxed Integers and a Unit-returning lambda, and those still have to compile. The dialog itself and the remaining call sites need the same switch. A test should check that tapping the right button calls enableWifi and that the left button does nothing.